The predicate classes in the javac comp package delegate and, negate and or to helper methods in a j$.util.function.Predicate$_CC class. That class is outside the standard library, so these classes depend on it. They should rely only on java.util.function.Predicate's own default methods while behaving the same.

Right now PackageAccessPredicate overrides and, negate and or. Each one forwards to a static $default$ helper on Predicate$_CC, passing this and the argument, and the class imports j$.util.function.Predicate$_CC for that. The class already implements java.util.function.Predicate, which provides those three default methods itself. So the helper is the only reason this class needs that non-standard import.

I'll keep the three overrides so the class's shape doesn't change, and have each one call Predicate.super.and, Predicate.super.negate and Predicate.super.or. Then the import can go. I could delete the overrides entirely, but keeping them is the smaller change. The same pattern is in CandidateLookupPredicate, ModuleSetPredicate, EnterModulePredicate, AssignPredicate and the other predicates in this package, so they get the same edit. I should also search for any remaining Predicate$_CC references. A test should check that and, or and negate on these predicates give the same truth values as before.